The purchase order totals code converts amounts between float and double for no reason. The subtotal, tax and total are widened to double and then cast back to float before being stored, and the delivery tax helpers cast expressions that are already float. Remove these conversions so the money code uses one type throughout and is easier to read.

In the activity, after collecting the products from getProductsFragment(), I store the results of PurchaseOrderCalc.getSubtotal, getTax and getTotal in double locals. I then cast each one back to float for setSubtotal, setTax and setTotal. Those setters take float, and the calc helpers probably return float already. So the double locals only widen the value and then narrow it again. I'll declare the locals as float and pass them straight through. The stored values stay the same, the casts go away, and the comment that tax and total include delivery cost while subtotal does not still holds.

The same clutter is in the delivery tax helpers in PurchaseOrderCalc, OrderCalc and OfferCalc. There, getTaxVatMwst(context) / 100f + 1 is wrapped in a (float) cast, which looks redundant given the 100f divisor. I'll drop it in both branches, gross (tax included in the sale price) and net. The numbers shouldn't move. A test should check the worked examples in the comments: 108 gross at 8% gives tax 8, and 100 net at 8% gives tax 8. It should also check that the saved subtotal, tax and total match the helper outputs.